The marker overlay refers to the map object by a fully qualified, hard-to-read class name in two places. That makes the code confusing and inconsistent with how other map types are referenced. The map should be referred to by its readable public type, GoogleMap, so the overlay code stays understandable, and the behaviour should not change.

In MarkerOverlayView, two methods fetch the map from mapHolder.getGoogleMapWeakReference().get(). The first is the refresh path, which reads projection through googleMap.j() before repositioning markers. The second is createLocationMarker, which builds an OLatLng from googleMap.h().a.a and .b. Both declare the local with the fully qualified com.google.android.m4b.maps.c_2. The name is unclear and differs from the imported CameraPosition and other model types. I want both locals declared as GoogleMap, with an import next to CameraPosition.

This only works if the weak reference's generic type is GoogleMap or a subtype of it. Otherwise the assignment won't compile. So the holder's getGoogleMapWeakReference probably has to change alongside, and any other callers that still use c_2 need a look. The method calls j() and h() stay exactly as they are, so behaviour is unchanged. I'm deliberately not renaming those calls now. A compile check plus the existing marker positioning and location-marker behaviour is what should be verified.